In the order details screen, the payment breakdown decides whether to show a single shipment's subtotal based on whether that shipment is out for delivery. So a shipment opened from a multi-shipment order's shipment list shows the whole-order totals unless it happens to be out for delivery. Orders with a single shipment can also show a per-shipment view wrongly. The breakdown should show only that shipment's subtotal exactly when the screen is opened for one shipment of a multi-shipment order.

Right now the fragment reads the shipment at `shipmentIndex` and computes `shipped` by comparing its `shipment_status_code` with `Utils.ORDER_STATUS_OUT_OF_DELIVERY`. It passes that boolean, along with the index, into `ordersViewModel.repository.buildPaymentDetails`. That boolean is probably what makes the repository narrow the payment rows to one shipment. The cause of the bug is the signal itself. Delivery status has nothing to do with whether the user is looking at one shipment of several. So the per-shipment subtotal shows or hides depending on the status code instead of on how the screen was opened.

I want the caller to state the intent. I'll read a boolean argument, `argMultiShipmentCallBack`, in the same arguments block that already handles `argShipmentIndex`. It defaults to false, so every existing entry point keeps whole-order behaviour, and I'll pass it instead of `shipped`. I could instead infer it from `result.shipments` having more than one entry. That would also narrow the view when the user opens the full order rather than a single shipment, so an explicit flag is clearer. The shipment list screen that navigates here still needs a look, because it has to put this argument in its bundle or nothing changes. It's worth checking that `buildPaymentDetails` still treats its third parameter as "show single shipment" and copes with an index out of range. A test should check both cases: with the flag set, the payment rows for a non-delivered shipment show only that shipment's subtotal, and without it the order totals appear regardless of status.